The maintenance request DAO's inlined request readers refer to column converters and the database by names the class does not expose: a string-list converter, a date converter, an enum converter, and a plain database field. Those readers cannot resolve them. Expose them so the request read paths work.

Today the DAO keeps its converters under its own names: requestSupport, priorityConverter, eventTypeConverter, and an alias, contactTypeConverter, already added for the row readers. The database is only reachable through getDb(), which returns __db. The inlined request readers instead expect stringListConverter, dateConverter, enumConverter and a database field, so they have nothing to bind to. I add these as final aliases pointing at the existing instances rather than creating new RoomTypeConverters. That keeps one converter per column, the same pattern contactTypeConverter already uses, and matches what the sibling DAOs are getting.

The database field is final, so it has to be assigned in the constructor from the same argument that backs __db. The other fields are initialized at declaration. A test should check that each alias is the same instance as its source converter, and that database is the object passed in. I still need to check that the readers map strings, dates and enums to those particular converters.